The theme helper in GuiUtils is called `setTheme2`. The "2" says nothing and reads like a leftover copy, so anyone reading the activities wonders whether there is a "setTheme1" they should be using instead. The helper should have a plain, descriptive name. It should behave exactly as it does now, so the code is easier to read and maintain.

Right now `setTheme2(activity, withActionBar)` reads the theme IDs from `getThemeStyles()`. It applies index 0 (the action-bar style) or index 1 (the style without one) with `activity.setTheme`. The settings preference listener calls it after saving "used.theme". `SettingsActivity.onCreate` calls it with true, and `TextToSpeechActivity.onCreate` calls it with false. I'm renaming it to `setTheme`. The name doesn't clash with `Activity.setTheme(int)` because this is a static method on GuiUtils with a different signature. The comment in `getThemeStyles` that refers to setTheme2 by name also needs updating so it still points at the right method.

Every call site has to move with the rename, or the build breaks. That covers the listener in this class and the two activities, plus any other callers that still need a search. While I'm touching TextToSpeechActivity, I'll also tidy a few names there that don't match their purpose. Behaviour stays the same, so the useful check is that the project compiles. It's also worth making sure each activity still gets the same action-bar variant as before.